The zone-resolution dependency is moving to a different type across the app, but FocusModeService still declares its `clock` field and constructor parameter with the old type. It needs to accept the same type its callers and sibling classes now use, so wiring stays consistent.

Today FocusModeService keeps a public final `clock` typed as ZoneResolver, and its constructor takes a ZoneResolver in the third position and assigns it directly. The rest of the codebase is switching that dependency to CacheListener. FocusModeNotificationProvider, WorkSchedulerManager, WindDownManagerImpl, AppLimitManager and the factories that get it from DeviceUtils all follow this pattern. Leaving this class on the old type would make it the odd one out, and whatever constructs it with the new type would probably fail to compile. An adapter that keeps ZoneResolver here would add a conversion layer for no benefit, so I am only changing the declared type.

The field name `clock`, the parameter order, the other four parameters and the plain assignment all stay the same. I still need to check every use of `this.clock` in this class and confirm that the methods it calls exist on CacheListener. I also need to find the code that calls this constructor. A test should build the service with a CacheListener instance and check that `clock` holds that same object.